CoroutineStep imports its coroutine types (Continuation, FlowCollector, CoroutineSingletons, CoroutineScope) from local packages that stand in for the Kotlin coroutine library. It should use the real kotlin.coroutines and kotlinx.coroutines types and share the common base class that sibling coroutine classes use. That way, values pass between these classes without type mismatches.

Right now CoroutineStep pulls Continuation from ga, FlowCollector from flow, CoroutineSingletons from coroutines, CoroutineScope from app.continuation, and extends suspending.SuspendLambda. Its body picks one of two suspend lambdas by state: 0 sets FlagHolder.flag, and any other value runs SchedulerHolder.gestureEndAction. Sibling classes such as RescheduleCoroutine and StaleEntryPurger are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, with i_2 from ia as their base class, and FlowEmitAdapter is moving to kotlinx.coroutines.flow.FlowCollector. If CoroutineStep stays on the local types, it no longer lines up with them at the points where continuations, scopes and collectors cross between classes.

I am changing only the imports and the superclass. The state dispatch and the fields stay as they are. I still need to check that i_2 has the constructor signature and the overridable methods that CoroutineStep calls through super, because the name i_2 does not make that clear. A compile pass of the whole module is the real test here. Beyond that, a test should pin down that both state branches still behave the same, and that a suspended result still comes back as COROUTINE_SUSPENDED.